Scanning someone's event QR card from the add-friend scanner is too blunt today. Once the user taps join in the dialog that appears, the app opens the event page for them, whether or not the organizer wants to approve who comes. For an event that requires approval, the scanner should instead let the user write a short note and send a join request to the organizer. The user should get a success message, and the organizer should receive the request with that note. Events anyone may join without approval should still open straight away. Scanning plain text should still offer to copy it.

Right now the event-card test launches an event for bob, builds a QRCodePage for it with type 1, and saves the card through the scanner button. It pulls the saved file's path out of the toast and scans it as amy in AddFriend. It then waits for a dialog whose positive button reads im_dialog_button_join, clicks it, and asserts that the next started activity carries the event id. So the current expectation is that every scanned event leads directly to the event page. The event from UserPageTest.launch probably needs approval, so that expectation is what I want to change. A request to join should come first, and only events that need no approval should open directly.

The app side of this is mostly in the scanner's event handling, probably in AddFriend. After the join click it has to tell approval-required events apart from open ones. For the first kind it should show a second dialog with a text field and send the request with the typed note. On success it toasts prompt_succ_join_event. The note should reach bob as a message of type 995 with the text under confirm_msg. I still need to check that the backend actually produces that message type and key for a join request, and not just assume it.

The test needs two scans of two different events now, so I am pulling the repeated steps into static helpers. eventCard saves bob's card for a given event id and returns the file. join waits for the join dialog, clicks its button, and returns the dialog. When the second dialog replaces the first, the join wait has to cope with the latest dialog briefly having no positive button. So it checks for null before comparing the button's text. An open event does not come from UserPageTest.launch, so openEvent sends an ApiRequest with code 1 and verify set to 0, then waits for the returned event_id. Afterwards it fetches the event by id through EventService via Steps.call, probably so that the event is known locally before the card page loads it.

One awkward point is reaching the note field in the request dialog. Going down the view tree by child index is fragile. A lookup by id, the way FindPeopleTest uses dialog_edit_input and message, would be cleaner. But it depends on how the app builds that dialog, and if it has no id, indexing is the only route for now. I also have to keep the cache file for the text case from depending on the QRCodePage, because that page now lives inside the helper. Using the first AddFriend's cache dir works just as well. The text scan gets its own activity, third, so its assertions cannot pick up state from the earlier scans.

Edge cases matter here. The join button label must stay im_dialog_button_join for both kinds of event, since only the next step differs. The request dialog reuses the positive button for sending. An empty note is possible, but I am pinning down a typed note only. Fetching bob's messages with Steps.push(add, bob, 1, 20, 1) and taking the first assumes the join request is the newest one. That holds as long as nothing else messages bob in between.

In the end the test should pin down four things. For the approval-required event, the success toast appears, and bob's newest message has type 995 with confirm_msg equal to the note. For the open event, the started activity carries its event id. The plain-text scan still copies hello world to the clipboard.